On the news screen, the news list only loads for brands outside the core and client pair. For the core brand and the client brand, the screen opens but no news is ever requested, so users see an empty list. The list should load for every brand, and the existing per-brand filter behaviour should stay as it is.

In onCreate, after setupRecyclerView, the code calls setupFilters only when the brand literal equals "corebrand". When the brand is not in the list of "clientbrand" and "corebrand", it hides the FilterButtons view. The only call to loadNews(true) sits inside that second branch. For the current "clientbrand" that branch is never taken, and the same goes for "corebrand", so the initial load never happens for either of them. It was probably nested there by mistake, next to the visibility change.

The fix is to move loadNews(true) out of the conditional so it runs once, unconditionally, after the brand checks. I leave setupFilters and the hiding of the filters untouched, and I update the comment to say the list loads for every brand. I considered adding loadNews calls to each branch instead, but that would duplicate the call and risk a double load. I still need to check whether setupFilters triggers its own load for the core brand, since that could now load twice. A test should confirm that news is requested on creation for the client brand, the core brand and any other brand.